StoreHelpers builds the signer's SHA-256 fingerprint by calling an unclearly named helper, r1.k_2.Y. No reader can tell from the call what it does. The call should say plainly what it does, match how the other files that build fingerprints write it, and give exactly the same hex string as before.

Today, when a package has exactly one signer, StoreHelpers digests the signer's certificate bytes with SHA-256. It then passes the digest and a ValueMapper(0) to r1.k_2.Y to get certSha256. The name Y tells nothing about separator, prefix, suffix or truncation. The verifier, the session restore code and the channel warning are moving to the Kotlin standard-library joinToString. This call should follow them so that every fingerprint is built the same way.

I'll call ArraysKt.joinToString with an empty separator, empty prefix and postfix, a limit of -1 (no truncation) and "..." as the unused truncation marker. The ValueMapper stays as the transform. I still need to check that ValueMapper(0) gives the same two-digit lowercase hex as the verifier's "%02x" with Locale.ROOT. If it does not, installed-package hashes stop matching release hashes. The signers null or length-not-one path is untouched and certSha256 stays null there. A test should check that a known certificate gives a 64-character lowercase hex string, the same as ApkVerifier's result for those bytes.